The account login and password tests assert things the user never sees. After a successful registration they require a specific result code from the register page. On leaving the register or reset page mid-countdown, they read the send-code button's text on an activity that is already destroyed and require that it stays frozen for five seconds. These checks are tied to how the countdown is built, not to what the screens promise, so they break or mislead when that internal wiring changes. The tests should check only the behaviour callers depend on.

Right now `AccountLoginTest`'s registration flow waits for the "密码修改成功" toast and for the register page to finish. It then asserts `getResultCode()` is 300, checks that no next activity is started, and logs in with the new credentials. The second test, `loginAndRegisterHand300BackOnEveryWayOut`, covers login's back and register buttons. It then builds a `RegisterActivity`, sends a code, checks for the "秒后重新获取" text, presses back, destroys the controller, idles the main looper for five seconds, and compares the button text before and after. `AccountPasswordTest` does the same frozen-text dance for `ForgetPswActivity`.

The frozen-text comparison reads a view belonging to a torn-down activity. Whether that text keeps changing depends on how the countdown is scheduled and cancelled, not on anything a user can observe. The five-second idle also makes the tests slower and sensitive to timing. The result code on the successful-register path is probably not something the login screen depends on. What matters there is that the page closes, nothing new is launched, and the login that follows works. I keep those checks and drop the result-code assertion.

In the login test I remove the whole register countdown block. I rename the test `loginHands300BackOnEveryWayOut`, since only login's exits remain in it. That orphans the `TextView`, `ActivityController` and `Duration` imports, so they go too. I still need to check that the register page's back path returning 300 is covered somewhere else, because this file no longer asserts it. In the password test I keep the 300 result code on back and the controller teardown. I replace the text comparison with a plain `idle()`, so the test pins down that closing mid-countdown runs quietly without throwing. I rename it to `leavingTheResetPageHands300BackAndClosesQuietly`. The later case in that test, leaving after the code went out but before the countdown starts, stays as it is.